EditDevicePurchaseMaterialListAdapter declares its own PurchaseCount interface, which duplicates the callbacks of the picking material list's count listener. A screen that serves both lists can't use one listener type. The two should share a single contract so one implementation serves both.

Today EditDevicePurchaseMaterialListAdapter.PurchaseCount declares operation, subtract, itemIntent, input, end, edit and delete on its own. Its Javadoc already says these are the same callbacks as the material lists' count listener, so a screen can serve both. Because the type is separate, though, a listener written against EditPickingMaterialListAdapter.PurchaseCount is not assignable here. The signatures also have to be kept in step by hand.

I'll make the nested interface extend EditPickingMaterialListAdapter.PurchaseCount and drop its body. The name stays, so existing implementers and fields here keep compiling. Deleting the nested type outright would force every caller to change its imports, which is why I'm not doing that. I still need to check that the picking interface declares exactly these seven methods with matching parameters. If it carries extra methods, current implementers of this interface would break. Other adapters get the same treatment, so those screens may need a look too. A compile check plus a test that one listener instance can be handed to both adapters pins this down.